Several Robolectric test classes each carry their own copy of the same small helpers. TaxTest, TurntableTest, StartTest and TransferTestKit each have a loop that finds a fragment of a given class in an activity. TaxTest also has its own measure-and-layout code for reaching a RecyclerView row. These copies drift apart in small ways: different failure messages and different layout heights. The shared file test kit should provide these helpers once, so every test finds fragments and list rows the same way.

Right now FilesTestKit finds the file-manage tab with a loop over the home activity's fragments that only knows FileManageFragment, and fails with "no file-manage tab". TransferTestKit already has a generic version that takes a FragmentActivity and a class, uses isInstance and cast, and fails with "no" plus the simple name. TaxTest and TurntableTest each have one more variant. I'll move the generic version into FilesTestKit as a static method and have the file-tab lookup call it with FileManageFragment.class. Then TransferTestKit can drop its copy, and TaxTest, TurntableTest and StartTest can import it statically. The failure message for the file tab changes to "no FileManageFragment", which is clearer anyway.

For rows, the existing row(Activity, RecyclerView, int) lays out the whole activity before looking up the view holder. TaxTest works on a fragment's list, so it measures the list itself at 1080 by 3000 and then calls findViewHolderForAdapterPosition with no null check. I'll add a row(RecyclerView, int) overload that idles the looper and then measures and lays the list out at 1080 by 4000. That height is enough for every row the tests read. Both overloads then share one private itemView helper, which asserts that the holder exists and names the missing position. A null now fails with a clear assertion instead of a NullPointerException.

TaxTest can also swap its private idle for idleFor(100), which probably exists already in FilesTestKit and should be checked. TurntableTest already uses the kit's lastToast and probably a row helper. The tests themselves pin the behaviour: the tax results, the deduction row tap, and the turntable and start tabs should all still pass unchanged.